The shared base activity for our screens is named ErrorActivity2. Several files import it under an alias, ErrorActivity, and that alias collides with the real feature-level ErrorActivity class. The result is that reading any screen is confusing about which class it actually extends.

I want the base class to have one clear, distinct name that every activity extends directly, with no aliased imports. A similar aliased import of a formatter function should also be replaced with a direct, qualified call.

Right now the admission pass details screen imports app.base.ErrorActivity2 as ErrorActivity and extends that alias. Meanwhile there is a separate class named ErrorActivity in the feature error package, and that class itself extends ErrorActivity2. A reader of this file can easily assume the screen inherits from that error screen. The same alias appears in the transport pass details and help content screens. Other activities such as MainActivity, SplashActivity and RedeemActivity use the bare ErrorActivity2 name, which says nothing about what the class is.

I am renaming the base class to BaseErrorActivity throughout, rather than keeping the numbered name and only dropping the aliases, so the role is obvious at every use site. I am leaving the feature ErrorActivity name alone because other code probably references it, for example SplashActivity imports it. In this file I also replace the combineStringResources alias with a qualified PassTextFormatter.format call, keeping the same arguments. The rename touches every subclass, and any remaining ErrorActivity2 reference still needs a search. Since nothing changes at runtime, a successful compile is the main check, plus a quick launch of the pass details screens to confirm the title text.